The error logging in ClearLogContentUseCase goes through calls like equal.read.write, whose names are unclear and say nothing about log level. That makes the failure paths in fetchStatusToLoadBuildingCount hard to read and maintain. These calls should use the project's standard Timber logging, at error level, with the same messages and exceptions.

In the building-count path of ClearLogContentUseCase, the KmmDataResponse.Error branch passes the exception and the message "Error in fetchStatusToLoadBuildingCount" to equal.read.write. The ErrorWithMessage branch passes a concatenated message to the same call. The name hides what actually happens, and the same pattern runs through other files that are moving to Timber in the same pass. Calling Timber.e directly makes the error level explicit and matches those files. I am not wrapping the logger in a new abstraction, because Timber already is the abstraction.

The messages and arguments stay the same. The Error branch still only logs and updates no state. The ErrorWithMessage branch still goes on to publish the message for writeCount observers. I need to add the timber.log.Timber import. I should also check whether anything else in this file still refers to equal. A useful test drives both error responses and checks that a planted Timber tree receives an error-level entry with the expected message and throwable.